The live lesson's debug panel has a "发题" (send question) switch, but no test checks that it works. In debug mode, with no teacher logged in, choosing that switch should open the question-sharing dialog. That dialog should list the lesson's question bank. Picking a question should put it on screen right away as a live question. Without a test, this developer path can break silently.

The test class already has a joinedLiveLesson helper and TestSupport utilities such as rowWithText, settleUntil and nextStarted, plus a shown helper that is probably used for visibility checks. I want a regression test for the debug overlay (R.id.live_debug_view). In the stub's debug setting, the overlay holds one image button. Clicking it should reveal a LinearLayout panel whose second child is a RecyclerView of switches. One of those rows reads "发题". Clicking it should open a fragment tagged "ShareDialog" with a R.id.rv_question list. Because no teacher is logged in, choosing a question (the stub's bank probably contains id 9001) should show it immediately instead of going through a server round trip.

I find the image button and the panel by walking the overlay's children. I do this rather than adding view ids to production code just for the test, since the overlay may build its views in code. The panel is chosen as the LinearLayout that isShown after the click. The dialog's view only appears asynchronously, so I poll for it with settleUntil, with a 3000 timeout for the dialog and 8000 for R.id.ll_choose_two to appear. The test pins the whole path end to end, from the debug switch to a visible choice question.